Two shared fields on Main have misleading names. touchState actually holds the text dialog's "group" checkbox value (0 or 1) that is passed to cadModel.Text. lastAction actually holds the revolve axis (0 = X, 1 = Y, 2 = Z) that is passed to cadModel.Revolve. The checkbox's listener is also named as if it were a generic toggle. These names invite misuse and confusion, so they should describe what the values really are. Behaviour must stay identical.

Right now ConstructionActionCallback resets main.touchState to 0 when it builds the text dialog. It wires the group checkbox to ToggleListener, which sets touchState to 1 or 0 to mirror the box. TextListener then passes touchState to cadModel.Text. The name suggests touch-gesture state, but the field is a text-group flag. Likewise, the revolve dialog resets main.lastAction to 0. The X, Y and Z toggle listeners set it to 0, 1 or 2, and RevolveAddClickListener passes it to Revolve and resets it to 0 afterwards. It is an axis index, not a "last action". The causes are only naming, so I rename the fields to textGroup and revolveAxis and the listener class to GroupCheckListener. I keep the same int types and values rather than introducing an enum. That keeps the Text and Revolve call signatures unchanged.

Every reader and writer has to move together: Main's declarations, both sites in this callback, the listener class and its file, the three axis toggle listeners, TextListener and RevolveAddClickListener. The comments that mention the old names need updating too. I should grep for any other uses of touchState or lastAction, for example in touch handling, before removing them. A test should confirm that ticking the group box still sends 1 to Text, and that choosing Y or Z sends 1 or 2 to Revolve and then resets the axis to 0.